The unpaid-billing observer still drives the billing banner and message state through Java-style setter calls: setInfo, setNominal and setViewState. The state classes now expose these values as Kotlin properties. This file should read and write them the same way the rest of the codebase is moving to. How the banner and message behave must stay exactly the same: the info text, the nominal, the ERROR fallback and the bind calls all stay as they are.

UnpaidBillingObserver updates fragment.stateBanner and fragment.stateMessage by calling setter methods. When the summary response has a statusCount above zero, it sets the info string from title_total_unpaid_tenant, with statusCount and totalCount, and it sets the nominal from amount.toStringRupiah(). Otherwise, and also in the outer else branch, it sets the view state to BillingBannerComponent.ViewState.ERROR. Case 6 pushes a BillingMessageComponent.ViewState into stateMessage and then binds unpaidBillingMessageView. The final else branch treats any unmatched id as a banner view state. Other files in this sweep convert setButtonText, setButtonType and similar calls into property assignments. So I turn these calls into assignments to info, nominal and viewState, probably the property names these state classes expose.

This is a mechanical change with no logic touched. The branch conditions, the casts, and the order of assigning before calling bindBanner() or bind() stay as they are. In the with(fragment.stateBanner) block, the bare names info and nominal resolve against the banner state. I still need to check that nothing else in the observer or the fragment scope shadows those names. It is also worth confirming that both banner and message state classes expose viewState as a mutable property. The existing tests only need to keep passing. The key checks are that an ERROR status still reaches the banner when statusCount is zero, and that case 6 still binds the message view with the given status.